Visibility calls in the delayed Lottie start path and the web view progress handling pass bare integers (0, 8) and need comments to explain what they mean. Readers should be able to see the intended visibility directly in the code, with no behaviour change.

In PlayRunnable.run, the code calls setVisibility(0) on the listener's view, and a comment explains that 0 is View.VISIBLE. That call undoes the hide StartListener does with setVisibility(8) while the delay runs. The web view progress handlers use the same bare 8 and 0, each with a similar note. The numbers are correct, but a reader has to trust the comments. A wrong digit would look plausible, and the comments could fall out of step with the code.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it isn't already imported. Then I'll trim the comments so they keep only the reason for the call, not the decoding of the number. Behaviour is identical because the constants have those values. A test should pin down that the view ends visible after the delayed play starts, and that the progress bar is gone at 100 and visible at other values.